In ShowSelectionOnMapListener, the TextView that becomes the map marker bubble is named cityStreet. Its text is actually "street ,building" and does not include the city, so the name misleads anyone reading or changing the marker code. Rename it to say what it is, the marker's label, with no change in behavior. This fits the naming cleanup going on in the surrounding search and preference classes.

When the user picks a selection to show on the map, ShowSelectionOnMapListener moves mapViewPosition to it and builds a TextView. It gives the view the balloon_overlay_unfocused bubble background through OverlayBubble.setBubbleBackground, centers it, caps it at 20 ems, sets 15 text size and black text. The text is selectedStreet.name + " ," + selectedBuilding.name. OverlayBubble.createBubbleBitmap then renders the view into markerBitmap, and the code increments its ref count. The local variable is called cityStreet, but the city never appears in the text, so the name no longer fits. The nearby comment already says the label reads "street ,building". I'm choosing "label" because the view only exists to be drawn into the marker bitmap. "streetBuilding" would go stale again the next time the text changes.

This is a rename of one local, so every use inside this method has to change with it: the background call, the four styling setters, setText, and the createBubbleBitmap argument. I'll leave the text format, the resource lookup, and the refcount handling alone. In the same pass I'm also renaming dConfirm to addressDialog in SearchOptionListener and the loop index u to i in PoiSelectListener. In QuickPrefsActivity I'm dropping a redundant cast and inlining the Intent. Nothing new needs testing. An existing check that the marker bitmap still appears with the "street ,building" text would be enough.